The spend-and-save activity form in TwoActiveFragment posts to a merchant endpoint whose full URL is hardcoded inline. The same kind of inline URL appears in other screens. Endpoint addresses should live in one shared place, so a host or path change doesn't mean hunting through every screen.

TwoActiveFragment's submit path builds an OkGo post against a literal URL string for the merchant "activity" action. It tags the request "posttwo" so onDestroyView can cancel it, and sends activity_type 2 plus the date, range and amount params. ThreeActiveFragment posts to the identical literal, and dialogs and activities across the app embed their own copies. That duplication is the problem: any server move or path tweak has to be repeated by hand, and a missed copy fails silently at runtime.

The shared config Constant class is the natural home, and I'm pointing this fragment at Constant.POSTACTIVITE. I'm keeping the existing name even though its spelling is odd, because the sibling fragment should resolve to the same constant. The tag, params and callback stay exactly as they are, so behavior shouldn't change. Constant needs to be imported here. A check should confirm that POSTACTIVITE resolves to the same act=activity endpoint the literal used.